The face-effect result entity has a misspelled class name, `AgeChanegbean`, which is also badly cased. It leaks into the API interface, the presenter and both preview activities, so the typo spreads wherever the type is named. Rename it to a correctly spelled, properly cased name everywhere it is used. Behaviour should not change.

Today `FaceImagePreviewActivity.upload` subscribes to `presenter.identifyCharacter(...)` with an `RxCallback<AgeChanegbean>`. If `getImage()` is null or empty, it shows a "no face recognized" toast. The type comes from `OcrApi.convertAge`, which returns `Observable<BaseBean<AgeChanegbean>>` and is passed through `IdentifyCommenPresenter.identifyCharacter`. `PreviewImageActivity.uploadCharacter` uses the same type. The only problem is the name: "Chanegbean" is a typo, and the lowercase "bean" doesn't match Java naming.

I'll rename the class and move its file to `AgeChangeBean`. Then I'll update the imports and generic arguments in `OcrApi`, the presenter and both activities. `IdentifyCommenPresenter` is also misspelled, but I'll leave it alone to keep this change narrow. The field `image` and its getter stay as they are, so deserialization of the `api/ocr/age` response doesn't change. I still need to check for any other references, such as ProGuard keep rules or reflection on the old name. There's no new behaviour to test. A clean compile plus one manual run of the face-upload path is enough.